The calendar widget, like several other widgets in the launcher, is full of raw Android literals. Visibility states appear as 0 and 8, the permission check compares against 0, the API level is written as 23, and permission and system-service names are hard-coded strings such as "android.permission.READ_CALENDAR" and "layout_inflater". This makes the permission and visibility logic hard to read and easy to get wrong. I want the widget to express these values through the platform's named constants, with no change in behaviour, so that the code matches the rest of the cleanup being done across the widgets.

Today updatePermissionState in CalendarWidget asks ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR" and compares the result with 0. When granted, it hides the error view, the permission button and the permission layout with setVisibility(8) and shows the expandable layout with setVisibility(0). If a calendar handler exists and nothing has loaded yet, it clears pending callbacks and posts a CalendarLoadTask. Otherwise, when the SDK is at least 23, it flips those visibilities the other way. onClick repeats the same string and the same numeric API check before calling shouldShowRequestPermissionRationale and requestPermissions with request code 124. The adapter inflates rows through getSystemService("layout_inflater").

Nothing here is broken. Each literal equals its platform constant: 0 is PackageManager.PERMISSION_GRANTED and View.VISIBLE, 8 is View.GONE, 23 is Build.VERSION_CODES.M, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The problem is readability and fragility. A bare 0 in the permission check reads like a count, and it could easily be mistaken for a visibility value. A typo in a permission string compiles fine and then fails quietly at runtime. Using Manifest.permission.READ_CALENDAR, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, Build.VERSION_CODES.M and Context.LAYOUT_INFLATER_SERVICE makes the intent clear and lets the compiler catch mistakes. That needs imports for android.Manifest and android.content.pm.PackageManager. Context is already imported.

I could have swapped the inflater lookup for LayoutInflater.from(context), or routed the permission flow through ActivityCompat. I am deliberately not doing that. The goal is a change that keeps behaviour identical, and changing APIs would mix a behavioural change into a naming cleanup. I also leave request code 124 as a literal. It is app-specific, the comment already explains it, and giving it a named constant is a separate decision. The inflate call with a null root and the first-use flag stored through IconResolver also stay exactly as they are.

The same pattern appears in the sibling classes, and I handle them in the same pass so the widgets stay consistent. ContactPermissionClickListener uses READ_CONTACTS and 23. BatteryWidget uses "layout_inflater", the battery-changed action and its extras, new Paint(1), and color 0. CalendarEventClickListener uses the VIEW action, flag 268435456 and toast duration 1. BatteryUsageClickListener uses the power-usage-summary action. In each case I replace the literal only with the constant whose value equals it, so nothing can shift.

Since the compiled values do not change, a test should confirm that outcomes stay the same rather than look for new behaviour. With READ_CALENDAR granted, the expandable layout should be visible, the error view, permission button and permission layout gone, and a load posted only when the handler exists and loaded is false. With it denied on API M or later, the reverse visibilities should hold. Below M, nothing should be touched. Clicking the permission button should still request READ_CALENDAR with code 124 and clear the first-use flag.